The notify list in the edge settings screen can crash the app. If the user leaves the screen while the list is still loading in the background, the load later asks for the hosting activity, which may be gone by then. When it finishes, it still tries to update a view that no longer exists. Leaving the screen at any moment should be harmless, and a load still running at that point should simply be abandoned.

Today, when `refreshNotifyList` is called with `false`, it builds an `Observable.fromCallable` that creates a `NotifyManager` and calls `getGroupedNotifies(activity!!)`. The work runs on `Schedulers.io()` and the result is delivered on the main thread. The `activity!!` is evaluated inside the callable, on the io thread, whenever the work actually runs. If the fragment has been detached by then, `activity` is null and the `!!` throws. On top of that, the subscription is never kept, so nothing cancels it. When it completes after the view is gone, the subscriber still touches `notifyList` and probably the adapter or views. `onDestroyView` currently only calls through to super.

My fix has two parts. First, I read the context with `requireContext()` on the calling thread before building the observable and let the callable capture that value. This makes an illegal call fail right away, where it can be traced, not later on a background thread. Second, I keep the `Disposable` in a `notifyLoad` field and dispose it in `onDestroyView` before calling super. I prefer this over null-checking `activity` inside the callable, because that check would still let the subscriber update a destroyed view.

If a refresh starts while an earlier load is still pending, the field is overwritten and only the newest load is disposed later. Disposing the previous one first might be worth a look. A test should destroy the view while the io work is blocked and then check that the subscriber never runs and nothing throws.